Several view contract interfaces carry names like FragmentListView2, StatusView2 and SettingView2. These names don't say which screen each contract serves. Each contract should be named for the screen that implements it, so readers can tell at a glance what MessageFragment and its siblings promise their presenters.

MessageFragment implements FragmentListView2. That contract declares showFragments taking a list of V4BaseFragment, plus showEmpty, and its doc only says it shows a list of pages. The "2" suffix suggests an older sibling exists but says nothing about purpose. The same pattern runs through WelcomeFragment (StatusView2), DiscoverFragment (FragmentPagerView2), EditNickNameFragment (SettingView2), and others. I'm renaming each interface after its screen: MessageTabView for the message tabs, WelcomeView, FeedPagerView, NameEditView, and so on. I'm renaming rather than adding aliases so there is one name per contract and no leftover duplicates.

The rename is mechanical. The interface file moves, its declaration changes, and every implementer's import and implements clause follows. The presenters that hold these views probably reference the old names too, and so do any DI modules, so I still need to check them. Method signatures stay as they are. The check is simply that the project compiles with no remaining references to the old names.